The web service resources each repeat the same property keys and fallback values inline as string literals: template names, page titles, the base template and the "annotationId" query parameter. Examples are "oas.template.annotations.list" and "Annotations List - Ontology Annotation Services". Because the copies are scattered, a typo or a changed default in one resource quietly drifts from the others. These keys and defaults should be defined once and shared, with every resource behaving as it does today.

In the annotation-counts-by-annotated-object resource, the HTML representation reads three properties, two through getPropertyUtil() and one through getOasApplication().getPropertyUtil(), each with a hard-coded key and default. They are the content template ("oas.template.annotations.list" falling back to "oas.annotations.list.html.ftl"), the page title ("oas.template.annotations.list.title" with the "Annotations List - Ontology Annotation Services" fallback) and the base template ("oas.template.base" falling back to "oas.base.html.ftl"). The same literals appear in the ontology-term counts resource, AnnotationByIdResourceImpl, the bulk fetch and update resources and HelpResourceImpl. Nothing ties these copies together.

I'm moving the keys and defaults into one shared holder class in the utils package, OasProps. It pairs a PROP_ key constant with a DEF_ default constant, for example PROP_TMPL_BASE and DEF_TMPL_BASE. Query parameter names get PARAM_ constants. I prefer this over a per-resource helper method or an abstract base accessor. Plain constants keep the existing getPropertyUtil().get(key, default) calls unchanged, so each call site changes only in which names it passes. Call sites that go through getOasApplication().getPropertyUtil() should stay that way, so behaviour doesn't shift.

The constant values must match the old literals exactly, since deployments may set these keys in property files. Each resource also needs the new import. The help, index-title and single-annotation title keys belong in the same holder. BulkFetchAnnotationResourceImpl still passes a raw "annotationId" to getRequiredParameter, which is worth a look. A test should assert that each constant equals its former literal. It should also check that this resource renders with the same content template, page title and base template when no properties are set.